The payments screen shows the user's cards, but it cannot yet make a card the default or delete one. The card actions need the view model to send these requests to the server. A deleted card should be confirmed to the user. If either request fails, the screen should show the usual unknown-error message rather than failing silently or crashing.

PaymentsViewModel today loads the user, posts Loading, and then posts Loaded or Empty, with any failure ending in Empty. It already holds providers for updateUserDefaultCardUseCase and deleteBankCardUseCase, and it has an eventChannel that carries PaymentsMessage values. No method uses the two providers yet, so the card-actions dialogs have nothing to call. I will add two suspend functions, setDefaultCard(cardId) and deleteCard(cardId). They are suspend rather than launching internally, so the caller chooses the scope and dispatcher, the same way the retry path launches loadUser on Dispatchers.IO.

Each function calls the use case through the provider's get(): b(id) sets the default and a(id) deletes. A successful delete sends ShowCardDeletedMessage. A successful set-default sends nothing, probably because a reload of the user shows the change. Any Exception is logged with Timber and turned into ShowUnknownErrorMessage, matching how loadUser catches Exception. I also move the imports to rx3 await and to executeSingle aliased as asyncExecute, since the rest of the change moves to those.

Tests should check three things. A successful delete emits exactly the card-deleted message. A throwing use case emits only the error message. A successful set-default emits no event.